The Baidu location callbacks in the home fragment, and in several activities that copy the same handler, compare result codes against bare numbers such as 62 and 167. A reader cannot tell what these codes mean, and they are easy to mistype. The checks should use the SDK's named result types. Behaviour must not change.

Today `onLocDiagnosticMessage` in `NewHomeFragment` picks its Chinese diagnostic text by matching `locType` against literal integers. 62 goes with the "no valid location basis" messages and 167 with the "check the location switch or permission" message. `onReceiveLocation` also drops a null location, or one whose `getLocType()` is 167, before the title is touched. The numbers say nothing about intent. `BDLocation` already exposes `TypeCriteriaException` and `TypeServerError` for these codes, so I'll use those constants and not add local ones. Local constants would repeat what the SDK defines and could drift from it.

This is purely a readability change. The branch conditions, the `diagnosticType` checks and the early return stay as they are. The 161 and 67 comparisons in the fragment are outside this change, so they keep their literals for now. The same copied handler lives in `ActivityWebActivity`, `ZfbLxFreeFeeCodeActivity`, `HkWebActivity`, `AttendanceActivity` and `LocationActivity`, and they should all get the same replacement. In `LocationActivity` the `errorCode` parameter also becomes `locType` to match the callback's meaning.

There is not much to test. A check should confirm that a 167 result is still ignored and that a 62 result with diagnosticType 4 still produces the same message.